On the payment screen, a payment method is added to the top of the list and marked as selected when no earlier match is found. That added method does not get its "link card" hint set up correctly. Instead, the last method already in the list takes on the added method's saved cards and link state. As a result, the wrong row shows or hides the link text. The selected method should show the right link hint for its own code and cards, and other rows should stay untouched.

In the loop over listPaymentMethod, the branch for the last index with isCheckPayment false probably means that payMethod was not matched earlier. The branch marks payMethod as selected and later inserts it at position 0. Everything in between writes to listPaymentMethod.get(i), which is the current last element, not payMethod. That element receives payMethod's card list through setListCard. It then gets setShowTextLinked, setTextLink and setCheckLink, chosen by its own code but by payMethod's cards. Meanwhile the payMethod that is prepended and selected never has its link fields set. So the wrong row carries the state and the shown row lacks it.

My fix is to point those calls at payMethod itself. I check its code against VNPAY_ATM_V2, VNPAY_VISA_V2, ZALO_V2 and MOMO_V2, and set its link text and checkLink based on whether its own card list is null or empty. I drop the setListCard copy, because payMethod already holds those cards and the last row should keep its own. setValueCreateTokenIdVnPayCard(payMethod) and the insert at index 0 stay as they are. A test should cover an unmatched payMethod with one of the four codes, once with cards and once without, and check that the prepended item has the expected textLink, checkLink and showTextLinked. It should also check that the former last item's card list and link fields do not change.